The mapping of locks (Sperren) to response maps in MailArchivEinsichtController uses a `var` declaration and then an explicit cast back to Map<String, Object>, with a comment explaining the cast. It is noisy and looks suspicious to readers. The same list should be produced without the cast.

Right now the lambda inside `sperrenVon(id).stream().map(...)` declares `var m = new LinkedHashMap<String, Object>()`. That infers LinkedHashMap<String, Object>, so the stream element type would be LinkedHashMap and `toList()` would not match the declared return type. The explicit `(Map<String, Object>) m` cast exists only to widen that type, and a comment has to justify it. The cast is a workaround for how `var` infers the type, not something the data needs.

The cleaner fix is to declare `m` as Map<String, Object> from the start with a diamond `new LinkedHashMap<>()`. The lambda then returns the interface type directly, and the cast and its comment can go. I keep LinkedHashMap because the other comment still holds: key order and null values matter, and Map.of would reject the nulls. Insertion order and the put calls stay the same, so the response should not change. The build compiling is the main check. A test could pin the key order and the null handling for a lock that has not been lifted, where `aufgehobenVon` is probably null.